The node-update helper is called through an unclear name, `rm1`, in the layout emission code across many composables. This includes the action bar, surface, file item, home screen and render lambda. It should be called through a readable name so these composition blocks are easier to follow and maintain.

In ActionBarContent, each emitted node calls `rm1.set` to apply four things: the measure policy, the resolved composition locals, the composite key hash and the materialized modifier. The key hash is written only when the composer is inserting or the remembered value differs from `keyHash`. HomeScreenKt also uses `rm1.applyKeyHash`. The name `rm1` says nothing about what the helper does, so I am switching every call site to `Updaters.set` and `Updaters.applyKeyHash`, with the same arguments and order.

I am not inlining the setter logic or changing how the conditional key-hash write works. The aim is purely readability, and behaviour must stay identical. The other files listed must change the same way, and any remaining references to `rm1` across the project still need a search. Probably no new test is needed. A build plus existing UI checks confirming that nodes still get their policy, locals, key hash and modifier would cover it.